The navigation drawer adapter compiles with raw-type and unchecked warnings, and its view-type logic is hard to read. It compares positions against bare numbers that only a comment ties to the named view-type constants, carries an empty branch for the last few items, and makes an extra view-type check when inflating rows. The image loading for the user's photo goes through an untyped background task. I want this code tidied and type-checked without changing what the drawer shows or which rows can be clicked, so that later edits are less error-prone.

Right now getItemViewType returns literal numbers: 0 for position 0, 1 for entries whose text starts with "-", and 2 otherwise. A comment says these match TYPE_HEADER, TYPE_SEPARATOR and TYPE_ITEM. isEnabled compares against a bare 1. There is also an empty else-if for positions at or beyond items.length - 3 that does nothing. I will return and compare the named constants instead. Because the comment says the numbers already equal the constants, behaviour stays the same: the header remains clickable and only separators are disabled. Dropping the empty branch changes nothing, and position 0 still counts as the header even if its text starts with "-".

In getView there is an extra else-if that inflates drawer_list_item when the type is TYPE_ITEM, placed after the drawer_setting inflation. I plan to remove it. Before I do, I need to check the surrounding code in getView. That branch is probably redundant, because the item layout is probably already inflated on that path. If it isn't, removing the branch would leave result without the tvMenuItem view.

ImageLoadTask is currently a raw AsyncTask that casts Object[] to String[] and Object to Bitmap. I will give it the type parameters String, Void and Bitmap. Its caller can then pass the photo URL string directly as a vararg instead of building a String array. ItemAdapter gets the same treatment with ItemViewHolder and List<TreeItem>, which removes the cast in onBindViewHolder.

A test should check that position 0 is TYPE_HEADER and enabled, that a "-" entry is TYPE_SEPARATOR and disabled, and that every other row, including the last three, is TYPE_ITEM, enabled, and has a tvMenuItem.